The observer factory interfaces in AssistConfig take their filter and state parameters as types named `b_2` and `a_2` from the conversation UI package. These names say nothing about what the arguments are, so implementers have to guess. The signatures should use readable, meaningful type names.

Right now both `ObserverFactory.create` and `SecondaryObserverFactory.create` take a first parameter of type `b_2`. `ObserverFactory` also takes a third parameter of type `a_2`. Both types are imported from `com.zoho.im.sdk.ui.conversation`. The parameter names `filter` and `state` are the only hint at what these types mean, and the type names themselves are unclear. The types are being given descriptive names in the conversation package: `ConversationFilter` and `SuggestionState`. So this file needs its imports and the two signatures switched over. The shape stays the same: `filter` first, `observable: DataSetObservable` second, then either `state` or `holder: StateHolder`, all returning `DataSetObservable`.

A typealias that keeps the old names would leave the confusion in place, so I'm pointing at the renamed types directly. The remaining risk is any implementer or caller of these factories elsewhere that still refers to `a_2` or `b_2`. Those still need checking and updating. If it compiles, the change is correct. There is no behaviour to pin down beyond the build passing.